SpriteButton and TiledSpriteButton each carry their own copy of the same tap rule. An UP fires doAction() only after a DOWN on the button, and only when the finger is lifted over it. The two copies can drift apart whenever one is fixed or tweaked and the other isn't. I want this rule defined once and shared by both buttons, with their touch behaviour left exactly as it is now.

Right now both onAreaTouched methods hold an identical switch on a per-instance mPressed flag. DOWN sets the flag and returns true. UP checks that the flag is set and that the local coordinates lie within 0 to getWidth() and 0 to getHeight(), inclusive at both ends. It then clears the flag, runs doAction() on a tap, and returns whether it tapped. CANCEL clears the flag and returns false, and any other action returns the flag. I'll move this into one package-private helper that each button owns as a field, so the pressed state stays per button rather than shared. The helper takes the button as an IShape for its width and height and the action as a Runnable, passed as this::doAction. That avoids a common superclass, which can't work because one button extends Sprite and the other TiledSprite. The doc comment moves onto the helper.

The edge cases must keep their current results. UP without a prior DOWN returns false and does nothing. The bounds stay inclusive. CANCEL resets the flag, and MOVE returns the current flag. Tests should pin each of these for both button types.